When the game asks for the OAID and passes a success callback, the callback currently runs before the SDK holds the new Miit. A game that reads YFYSDK's Miit inside that callback gets nothing, or a stale value. This happens whether the ID comes from the sandbox cache, the St analytics library or the MSA library. The callback should only fire once the ID can actually be read through the SDK, so the game can rely on the ID at the moment it is told it is ready.

Right now OAIDHelper builds a Miit, logs it, calls onOaidGetSuccess.onSuccess(), and only after that calls YFYSDK.getInstance().setMiit(miit). It does this on each path that produces an ID: the early-return branch for a valid cached value from getOaIDFromSp, the St analytics branch, and the MSA branch. The comment in the cache branch even states the order: the callback fires before YFYSDK holds the new Miit. So a caller that reacts to success by reading getMiit() sees whatever was there before, which may be null.

The fix is to call setMiit before notifying, on all three paths. I could instead pass the Miit or the ID into the callback, but that changes the callback's shape, and callers would still expect the SDK accessor to be filled. Reordering keeps the interface as it is. The null check on onOaidGetSuccess stays, so setMiit happens whether or not there is a callback. On the two library paths, setOaIDToSp(oaID) still runs after notification. Only library-obtained IDs are cached, and a test has to wait for that write to land. The outdated comment in the cache branch should go.

A test should start from an empty Miit and put an ID in the MSA source. Inside the callback it reads YFYSDK's Miit and checks that the OAID matches. It then waits for the value to reach the SharedPreferences cache. Next it clears the Miit and the MSA source, calls again, and checks that the cached ID is readable inside the callback.